In the "add promo or reward" sheet, the offer list does not respond to taps. When the sheet opens from the order summary, an overlay covers the offers and users cannot pick one. The offers should be tappable from the start so users can apply a reward.

Success defaults offersInteractive to false. The factory that builds Success from the previous state never passes that field, so every state it produces has the offers non-interactive. It carries promoInputVisible over from the prior Success, but offersInteractive is not carried over. That default is probably what makes the view show the recyclerViewOverlay over the list. I am flipping the default to true rather than threading a value through the factory. Nothing in the factory supplies a value, so the default is the only thing that decides it. I am also updating the factory comment so it says offers now fall back to true and take taps.

Any callers that build Success directly without the argument will now get interactive offers too. I still need to check whether any of them relied on false to lock the list during some operation. In the test that opens goToUseOfferDialog, I'll assert that recyclerViewOverlay is GONE before entering and applying the promo code TAKE3.